The report-an-issue screen only works when the caller already hands it a ticket type. When it is opened without one, the ticket is sent with no type, and the rider has no way to pick what kind of problem they are reporting. The screen should offer the available ticket types so the rider can choose one, and it should refuse to submit until a type and a description are given. The vehicle code should also be fillable by scanning the vehicle.

Right now ReportBikeIssueViewModel only exposes actionEvent plus createTicket and the click events. It has no notion of ticket types. The activity reads ticketTypeId from the intent and passes it straight through, so a null type goes into CreateTicketReqModel unchecked. The repository already has getTicketTypes (the API test reads ticket_types from it). So I add a ticketTypes MutableLiveData<List<TicketTypesItem>> to the view model and a getTicketTypes that goes through safeCall like createTicket does. On success it posts data.data?.ticketTypes.orEmpty(), so a missing list shows up as empty rather than null.

I am keeping this as plain LiveData and not the SingleLiveEvent action channel, because the type list is state that the chip group should still show after a configuration change. Failures and errors are ignored for now. Submit then reports the missing type through its own error message, so the rider isn't stuck silently. The activity only fetches the types when no type came in with the intent. Submit resolves the type from the checked chip's tag and shows ReportIssue_TypeError or ReportIssue_DescribeError. A test should check that the types are fetched only when none is given, and that a submit with no chip selected shows the type error and creates no ticket.